The click handlers that send reviews, comments, abuse reports, password changes and profile updates build their JSON requests with request and retry-policy classes whose names (`e1.c_2`, `S.q_2`) say nothing. The timeout is set by writing straight to a field called `H`. This makes it hard to see what each request does or to reason about its timeout.

These handlers should use the standard Volley JSON request and retry policy, as the other screens in the app are being moved to. Every request must keep its current URL, body, listeners and timeout.

Right now `ClickDispatcher` builds five JSON requests with `e1.c_2`, passing the URL constant, a `JSONObject` body, a response listener and an error listener. Two of them, the review request in the file-details branch and the comment request in the post-details branch, also assign `new q_2(40000)` to a field named `H`. The comments there say this is a retry policy with a 40000 ms timeout. The abuse report, password change and profile update requests get no custom policy, so they run on the queue's default timeout. It is unclear from the names alone that `c_2` is a JSON POST request or that `H` is its retry policy. Setting a public field also skips any setter the request class might use.

The same pattern appears in `ActionClickListener`, `FileDetailsActivity`, `CommentActivity` and `EditImageClickListener`, and those are moving to Volley's `JsonObjectRequest` and `DefaultRetryPolicy` together with this file. `SignupClickListener` is a little different. It already uses readable but project-local `app.requests.JsonObjectRequest` and `app.retry.DefaultRetryPolicy` wrappers, and those move to Volley too. Leaving `ClickDispatcher` on the unclear classes would keep two request types in use for the same job, so I am moving it as well. I considered keeping the project-local wrappers and pointing this file at them. I rejected that because it leaves an extra layer whose behaviour has to be checked on its own. Using the library classes directly means `setRetryPolicy` and the policy's documented constructor do the work.

I will use the four-argument constructor, `JsonObjectRequest(url, body, listener, errorListener)`. With a non-null body, Volley sends that as a POST. Each body here is built before the request, and a `JSONException` is only caught, so the body stays non-null and the method should not change. For the timeout I will call `setRetryPolicy(new DefaultRetryPolicy(40000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That keeps the 40-second initial timeout and takes the library defaults for retries and backoff. Whether `q_2(40000)` used the same retry count and multiplier still needs a look. If it did not, the number of attempts changes, and since a review or comment that times out could be resubmitted, that matters. The abuse, password and profile requests keep no custom policy, as the comment on the abuse request says.

The listener types need checking. `FileDetailsResponseListener`, `PostDetailsResponseListener`, `RequestCallback`, `KindedCallback`, `ProfileResponseListener` and the error handlers must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the constructor calls will not compile. `RequestCallback` is passed as an error listener in the password branch, and `KindedCallback` is passed as an error listener in the profile branch. Both are also used as success listeners elsewhere, so they probably implement both interfaces. `AppController.addToRequestQueue` must accept a Volley `Request`.

The `S.q_2` import goes away, and I add imports for `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.JsonObjectRequest`. The `e1.c_2` references were fully qualified, so they have no import to drop. If nothing else uses `c_2` and `q_2`, they can be deleted later, but that needs a project-wide search first.

A test should pin down a few things for each handler branch. It should check that the request sent to the queue is a Volley `JsonObjectRequest` aimed at the right `ApiConstants` URL, with the expected body and a POST method. For review and comment it should check that `getRetryPolicy().getCurrentTimeout()` is 40000 and that the retry count matches what the old policy did. For abuse, password and profile it should check that no custom policy replaces the default.